Activity request codes are scattered as raw numbers such as 10002 across screens. In this sports record screen, the code used to launch the GPS sport detail screen and the code checked when it returns must be kept in sync by hand, and comments warn about this. The codes should be defined once and shared across the app, so launches and result checks cannot drift apart.

Right now SportRecordActivity launches GpsSportDetailActivity.start with the literal 10002 in its item click handler. In onActivityResult it compares requestCode against the same literal before calling sportRecordAdapter.removeAt(currentPosition). A comment at the launch says the two must match. GpsSportRecordActivity uses 10002 for the same detail screen. Other screens use their own literals: 10017 for the contact picker, 10005 for dial editing, 10020 and 10009 for images and downloads, 10006 and 10007 for camera and gallery. Nothing stops two screens from reusing a number, and changing one site silently breaks the other.

I'm moving these codes into the shared commonlib Constants holder, under REQUESTANDRESULT, and referencing them from each screen. Here the code is REQUEST_MIXSPORTDATA, for both the launch and the result check. That fits better than a private constant per class, because GpsSportRecordActivity opens the same detail screen and should share the name. The value behind REQUEST_MIXSPORTDATA still needs a check that it is 10002, or at least one distinct value used consistently. The removal logic is unchanged: it still assumes currentPosition is valid when the screen comes back, and the comment about the list not changing still applies. A check should confirm that a RESULT_OK return from the detail screen still removes the clicked row.